The auto-deduction settings screen and several sibling screens reach their view model through a getter-method call, while idiomatic Kotlin reads it as a property. The call style should be uniform across the Arch-based activities and fragments so these screens read consistently and are easier to maintain. Loading, saving, toasts and closing the page must behave exactly as before.

Today AutoDeductionConfigActivity calls getViewModel() in four places. It fetches the saved config right after showLoading(), sends saveAutoDeductionConfig(req) from the confirm button, and observes saveAutoDeductionConfigResult() and autoDeductionConfigResult(). Both observers call hideLoading(). The save observer shows "设置成功" and finishes only when the code is ResultCode.SUCCESS. The config observer fills the form only when the code is success and data is non-null. None of that logic needs to change. The issue is only that the method-call style does not match the property access the Arch base classes are meant to offer, and the same call pattern repeats in WalletRefundActivity, CouponAvailableFragment, AddSiteCollectionActivity and CouponSupportedSiteListActivity, so I am changing them together.

The one real risk is identity. The request and the observers must all reach the same MineVM instance. If the property built a fresh view model on every read, the result LiveData would never see the response, and the loading indicator would stay up forever. I still need to check in ArchActivity and ArchFragment that the property returns a cached, lifecycle-scoped instance, as the getter presumably does. A test should pin down the existing behaviour: loading ends when the config arrives, a successful save toasts and closes the page, and a failed save hides loading but leaves the form open.